Two methods in CCActivity have names that don't say what they do. The static CCCod, which CleanerWidgetActivity also calls, asks the system to free app caches. startActivitStore is misspelled and picks the screen to open after the progress finishes. Both should be renamed so readers and callers can tell their purpose from the name. Behaviour must stay the same.

CCCod is a public static helper. It gets the PackageManager and goes through its declared methods looking for freeStorage by name, which is how it clears cached app data. The name tells you none of that. startActivitStore is private and is called once the progress step hits 100. It opens BsOptActi when actiDStoCC is set, otherwise SDActivity, and uses CLEAR_TOP with finish(). The word "Store" doesn't match either destination. I'm going with freeAppCaches and openNextScreen because each one describes what the method does, not how or where it's called.

This is purely a rename. The bodies, the flags, the "JCtoBSopt" extra and the reflection lookup all stay as they are. CCCod is public, so every caller has to be updated as well. CleanerWidgetActivity calls it inside a delayed Runnable. I still need to search the project for other references, including any reflection or ProGuard rules that use the name as a string. No new test is needed beyond checking that the project compiles and that the progress flow still reaches the next screen.